The generic list MVVM helpers live inside the app settings feature. That keeps other features from using them without depending on settings. Move them into a shared library package so they can be reused anywhere, and update settings code to use the shared location with no change in behaviour.

Right now the settings view models and item adapters import ZListItem, ZListItemClickListener, ZListViewModel and item types like ToggleItem from com.galvedex.android.feature.app.settings.mvvm. These are generic list-screen building blocks, not settings logic. Keeping them under the feature package means any other feature wanting the same list scaffolding would have to depend on settings or copy the code. I relocate the package to com.galvedex.android.libs.mvvm and keep class names, including subpackages such as item, the same, so every consumer only needs its imports updated. I don't want to leave a typealias shim in the old package; it is cleaner to break the old path and fix all callers at once.

Beyond this profile settings view model, the user settings view model and the header/toggle item code need their imports switched as well. Any other references, such as layouts, binding adapters, or other modules importing the old path, still need a search. The build setup probably needs the new library module wired up as a dependency too. Nothing should change at runtime. A compile plus the existing settings tests should confirm it, and I'd check that no old-package imports remain.